The sample game activity gives no way to try out the AppsFlyer invite-link feature. A developer reading it can't see how to build a referral link for a channel such as mail. It should produce one at startup so the integration has a live example to copy.

Right now GameActivity's startup sets up MRGService, asks MRGSRemoteConfig for an updated config and sends a "game_started" custom event through Tracker. Nothing in it touches invite links. The analytics package now has MRGSAppsFlyerLinkGenerator with a fluent builder: generateInviteUrl(context), then setChannel, setCampaign, setReferrerName and addParameter, then generateLink. The sample should call it the way an integrator would. I'll add one call right after the tracked event. It uses the activity as context, sets the channel to "mail" and prints the result with System.out so it appears in logcat. I'm keeping it that small because a UI share flow would bury the API under other code.

This needs the analytics import. The robolectric test AppsFlyerTest pins down the builder's contract. A link built with channel, campaign, referrer name and an extra parameter must contain pid=af_app_invites, af_channel=mail, c=summer, af_referrer_name=Ann and level=7. AppsFlyerStorage must also keep a customer user id across separate instances.